When an upload through MultipartEntity fails, the error goes to the progress listener but writeTo then returns normally. The HTTP request therefore looks successful even though the body was cut short. The file input stream is also never closed, and a buffer size passed to the constructor is silently replaced by the default. Failures should make the request fail, every opened stream should be released, and the caller's chosen buffer size should be used.

Right now writeTo opens a FileInputStream inside the try block as a local variable, so the finally block can't reach it. Only outstream gets closed there, and the file handle leaks on every path, including normal completion, cancellation and error. The catch block passes e.getMessage() to listener.onProgressError and then swallows the exception, so the HTTP client finishes the request as if the body were complete. There's a second, separate bug: the constructor takes a bufferSize argument but assigns BUFFER_SIZE_DEFAULT to _bufferSize.

I'll declare fileInputStream before the try and set it to null, so finally can close it when it is non-null, ahead of outstream. In the catch I'll keep the listener callback and then rethrow. writeTo already declares IOException. Rethrowing a caught Exception relies on Java 7's precise rethrow, so I still need to check that the statements in the try can't throw any other checked exception. Callers that depended on writeTo never throwing probably need a look as well. A test should confirm three things: a failing write reaches onProgressError and also propagates out of writeTo, the file stream gets closed on both success and failure, and _bufferSize reflects the constructor argument.